In the link-handling branch of the root cards list screen, each app-link and deep-link path declares a local `processed` flag. The coroutine assigns it, but nothing ever reads it. It misleads readers and causes compiler warnings. Remove the dead state and keep the link handling behaving exactly as it does now.

Right now, when `App.appLinkUrl` or `App.deepLinkUrl` is set, the code declares `var processed = false`. It then launches a coroutine on `Dispatchers.IO` that stores the result of `processLinkDNIQRProject` into that variable, and the method returns at once. Because of the early return, nothing after the launch reads `processed`. Even if something did, it would race the background coroutine and almost always see `false`. The variable is a leftover that suggests the result matters here when it does not.

The simplest fix is to call `processLinkDNIQRProject` inside the coroutine and discard its return value. I thought about actually using the result, for example to fall back to opening the card screen when processing fails. That would change behaviour and needs a proper callback onto the main thread, so it is out of scope. Whatever acting on the result happens probably lives inside `processLinkDNIQRProject` itself, which I should confirm. The precedence of the app link over the deep link stays the same, and so do the early returns. A test only needs to check that each link still triggers processing and that the card screen is not opened.